Our activities, adapters and fragments still reach layouts, view ids and strings through the app.base holder classes LayoutRes, ViewIds and StringRes, not through the project's generated R class. These holders add a layer of indirection, hide where a resource really comes from and must be kept in step with the resource files by hand. The refuel price graph screen is one of the users. We want it, and the other screens that use these holders, to refer to resources directly through com.dravavik.freelogbook.R, with no change in what the user sees.

The refuel price graph activity returns LayoutRes.activity_refuel_price_graph from getLayoutResId(). It looks up tvNoData, llData, speedChart and speedHeader through ViewIds and builds the chart title from StringRes.period. Each of these is a lookup on an app.base holder class that sits between the code and the generated resource ids. The behaviour is fine. The problem is the indirection: a reader cannot jump from the code to the resource, and the holders have to be maintained by hand.

The fix is mechanical. I import com.dravavik.freelogbook.R, drop the three holder imports and swap each reference for its R counterpart: R.layout.activity_refuel_price_graph, R.id.tvNoData, R.id.llData, R.id.speedChart, R.id.speedHeader and R.string.period. In this file the holder field names match the resource names one to one, so nothing is renamed. I keep LayoutIds, because this change doesn't touch it. The empty-state check on fewer than two refills, the plotter settings and the data handling stay as they are.

This isn't a one-file job. ExpenseAdapter, EditItemFragment, ItemPickerFragment and further files get the same treatment. In some of those the holder names differ from the real resource names: LayoutRes.categoryEditDialog becomes R.layout.category_edit_dialog, and LayoutRes.categoryRow becomes R.layout.category_row. So each replacement there needs checking against the actual resource file, not just re-prefixing. DrawableRes.hiddenIcon in EditItemFragment maps to R.attr.cat_tank, which is an attribute, not a drawable. I need to confirm that IdIndexMap.ids holds attribute ids, so the exclusion keeps hiding the same icon. Once no caller is left, the holder classes could probably be deleted, but I still need to check for remaining users first.

A compile is the main guard, because a wrong R name fails the build. The value swaps are the real risk. A test should launch this activity with fewer than two refills and confirm the no-data label shows. It should then launch it with data and confirm the chart and header inflate and the title starts with the period string. Similar smoke checks for the other screens would catch any mismatched id.